Each test class in the emulator test suite carries its own private copy of the key-press helper, and several also copy a message-reading helper and a long login sequence. The copies have begun to differ. The tests should share one implementation so they stay consistent and are easier to maintain.

StartTest defines a private static press(int) that calls GameCanvas.instance.keyPressed and keyReleased, then sleeps 150 ms so the frame loop can consume the flag. SettingsTest, LoginTest, AtmTest, ShopTest and FarmTest each carry an identical copy. Some of them also copy a message() reader for ChoiceDialog lines, and those copies already differ: ShopTest trims the text and swallows exceptions, while LoginTest throws and needs a messageOrNull wrapper. The sensible move is to put press, message and choose on Emulator, next to waitFor, and statically import them. That beats a shared base class, which JUnit's static @BeforeClass methods handle awkwardly.

For StartTest the only change is dropping the private press and importing Main.Emulator.press. The timing and key semantics stay the same. I still need to make sure nothing else in the class shadows press. The splash and login-typing test should keep behaving exactly as it does now.